The composable content classes in the app, including the funnel screen, call an unclear helper, n7.k_2.a, whenever they decide whether to write a layout node's key hash. Elsewhere, n7.k_2.e serves as a parameter null check. These names tell a reader nothing, so the key-hash condition is hard to read and review. I want these checks to use the standard Kotlin runtime equality and null-check calls, so the code says what it does. Behaviour must not change: the hash is still written only when composer.O is set or the stored value differs.

Right now each layout node in FunnelContent materializes its modifier, sets the measure policy and composition locals, and then guards the key-hash write with the condition composer.O || !n7.k_2.a(composer.K(), keyHash). The same guard appears for the column node, the row and text nodes, the add node, and the two later column blocks. When the guard passes, androidx.fragment.app.w_2.u(keyHash, composer, keyHash, setter) writes the hash through f2.j_2.g. The logic is fine. The problem is that the equality test goes through a helper whose name gives no hint that it is a null-safe equals.

I am going to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics at the top of the file. That is the standard runtime call for a null-tolerant equals, and a reader recognises it straight away. I could instead wrap the check in a local helper, or give n7.k_2 a clearer name. But n7.k_2 is probably shared by many classes, and renaming it would still leave a project-private copy of something the Kotlin runtime already provides. Other classes need the same substitution: SecurityPinScreen, ScreenContent, ProfileScreen, TemplateCardLambda, ToolbarLambda and PerformanceCardContent. In PerformanceCardContent, the n7.k_2.e call on "$this$ElevatedCard" also becomes Intrinsics.checkNotNullParameter. Further files probably need the same edit, so I will search for any remaining n7.k_2.a and n7.k_2.e calls. I will not delete n7.k_2 until I have checked that nothing else depends on it.

The edge cases are about equality semantics. composer.K() returns the cached slot value, which can be null or an empty sentinel. areEqual treats null == null as true and otherwise falls back to equals. I still need to confirm that n7.k_2.a did the same and did not, for example, compare by identity. If it compared by identity, boxed Integer values above the cache range could now compare equal where they did not before. In ToolbarLambda the key is passed as Integer.valueOf(keyHash), so value equality is the behaviour that makes sense there. In this file, keyHash is passed as it is, and its type is probably an Integer or an int that gets autoboxed. Either way areEqual handles it.

Nothing else in the blocks should move. The composer.O short-circuit, the setter used in each case (setKeyHash, setRowKeyHash, setAddKeyHash), and the order of the u0.d_2.T calls for modifier, policy and locals all stay as they are. In the text block, setRowKeyHash is used for textKeyHash. That is existing behaviour and I will leave it untouched here.

A test should pin down the guard. When composer.O is false and K() already returns a value equal to the key hash, w_2.u must not be called. When the stored value differs or is null, it must be called once. When composer.O is true, it must be called no matter what K() holds. A recomposition test on the funnel screen that counts key-hash writes would cover this. The same test should also use an Integer key outside the small-integer cache, so it catches any gap between identity and value comparison.